In the podcast player screen, several controls do nothing useful. Tapping the shuffle indicator and choosing shuffle on/off from the options menu neither changes the playback order nor shows a message. The repeat indicator always goes to "repeat current song" instead of stepping on from the current mode. When playback state changes, cached-track status in the list is not refreshed. The track context menu has no "track info" entry. Playback started from this screen should also allow caching. Users expect these controls to work, to confirm what they did, and to show up-to-date cache status.

Right now the shuffle indicator branch in the click handler works out the opposite mode and calls getString for the matching message, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases only declare a local mode variable and break without setting handled. On top of that, getShuffleMode starts its local as SEQUENTIAL and then checks whether it is null. That check can never be true, so the playlist's own shuffle mode is never read and the toggle would always think it is sequential. The repeat indicator has the same flaw: its switch always starts from OFF, so it can only ever move to ONE_TRACK.

For shuffle I want one helper that does the same job setRepeatMode already does for repeat. It pushes the mode to audioService when one is bound, stores it on playlist.shuffleMode, and shows the message in the shared toast, creating the toast lazily. The indicator branch and both menu cases will call it, and the menu cases will set handled to true. The existing repeat setter checks message != null and message.length() > 0 twice over. I'll leave that alone and write the shuffle helper with the single check. I'll start getShuffleMode's local at null so that the fallback to this.playlist.shuffleMode actually runs. Whatever that method does further down when there is no playlist still needs a look. The repeat indicator will read this.playlist.repeatMode and fall back to OFF only when there is no playlist.

When the playback-state broadcast arrives, the receiver now only calls notifyDataSetChanged on the adapter. That redraws the rows but never refreshes the cached-track state behind them. I'll start a new CacheSyncTask there instead, which probably re-reads cache status and updates the list when it finishes. I still need to confirm that the task really does notify the adapter at the end, or rows may stop updating. A task object can only be executed once, which is why a fresh one is created on every broadcast. The null check after new is redundant, but it is harmless.

Both places that hand a fresh playlist to audioService when the playlist was empty set playerType to 2. They should also call setCacheEnabled(true) so that playback started here can use the cache. In onStart I'll look up the seekbar into progressBar, so the view reference is there before the position-changed handling can touch it. The context menu needs a group 6 item using audio_context_menu_track_info, placed before the share item and keyed by the track position like the others. Group 6 has to be handled in onContextItemSelected, so I'll check that the switch covers it. The other podcast activities have the same defects, and I'll make the same fixes in each.

Edge cases: with no audioService bound, the helper still updates the playlist and shows the toast. With no playlist, the service is still changed and the toast still shown. An empty or null message skips the toast.

Tests should check several behaviours. Tapping shuffle twice should go from sequential to shuffle and back. Each tap should update the service and the playlist and show the matching "shuffle is on" or "shuffle is off" text. The menu items should return handled. Repeat should start from the playlist's current mode rather than always landing on ONE_TRACK. A playback-state broadcast should start a cache sync. The track info entry should appear in the context menu even when no cache service is bound.